On the registration screen, the email field does not behave like a text field. It is given only an email variation with no text class, so the keyboard and input handling can come out wrong. Separately, if the user leaves the screen before a location fix arrives, location updates keep running after the screen is gone. Both problems should be fixed.

Right now RegisterActivity sets etPhone.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without its class, and this value carries no TYPE_CLASS_TEXT bit. The fix is to OR it with TYPE_CLASS_TEXT, which makes it a real email text type. The test should assert that the field's input type equals exactly that combination. In onDestroy, the code cancels countDownTimer and unregisters from EventBus but never stops the location lookup. The region-by-country feature probably starts that lookup through AMapLocationUtil.getInstance("获取国家要用").

I'll call stopLocation() on that same tagged instance before super.onDestroy(). Stopping the request from the screen's own teardown covers the case where the user leaves before any fix arrives, and it doesn't depend on how the location utility manages its callbacks. Calling stop when no request is active should be harmless, though that still needs a look. The test should grant both location permissions, build and set up the activity, confirm the LocationManager has update listeners, destroy the activity, and confirm the listeners are gone.